The code-entry screen that finishes a login does not respond to anything that happens. The code the user types never reaches the view model, so submitting it sends nothing useful. The submit button shows no loading while the code is checked. A refused code shows no error on the input. The "valid for" countdown text never changes. When the login succeeds, the screen stays open. The screen should follow the view model's state throughout, and it should close itself once the login is complete, so the user can actually finish signing in.

Today `onViewCreated` sets the binding's `codeAuthType`, attaches the loader to `submitButton`, wires `changePhoneButton` to the `ChangePhone` event and sets up the toolbar. It then launches `obtainEvent` for the countdown, the input view state and the submit-button preview. The view model keeps everything in a `state` flow: `isLoading`, `error`, `secondsLeft` and `isCompleted`. Its `submit` sends whatever is in `code`, and only `UpdateCountdownBar` does any work inside `obtainEvent`. Nothing in the fragment writes `code` or reads `state`. The ticking and the submit results stay inside the view model.

I'll feed the input into the view model with `doAfterTextChanged`, setting `codeAuthViewModel.code`. I'll also register `codeInputWatcher` on the input, which is probably the file's existing `TextWatcher` for input-state handling; I still need to check what it does. For rendering I'll use two collectors in `viewLifecycleOwner.lifecycleScope`. The countdown updates `state` every second, so one plain collector calling `setButtonLoading` would reapply the loader on every tick. So the loading flag gets its own collector, mapped to `isLoading` and passed through `distinctUntilChanged`. The second collector does the cheap per-tick work. It sets `codeInput.error` through `getErrorMessage(it, resources, false)`, the same way the SMS blockage screen does. It formats `R.string.code_valid_for` with minutes `secondsLeft / 60` and seconds `secondsLeft % 60`. When `isCompleted` is set, it calls `findNavController().popBackStack()`.

There are edge cases. `isCompleted` stays true, and the countdown keeps emitting after it is set. The collector could therefore call `popBackStack` more than once before the view is torn down. I should confirm that is harmless here, or guard it. A null error must clear the input's error, which assigning null does. The `code_valid_for` string must accept two integer arguments. `secondsLeft` is already clamped at zero in the view model, so the text never goes negative.

`setupToolbar` now lives in `util` rather than `utils`. The import has to follow, as it does in the other fragments. A test should check four things. Typing updates `code`. Toggling `isLoading` calls `setButtonLoading` only on a change. An error and a cleared error show on the input. Reaching `isCompleted` pops the back stack.